In SearchTingshuListActivity, the map of request parameters that hotKey() builds for the hot-words call is named paramsF. The trailing "F" has no clear meaning and makes the method harder to read. Give it a plain, self-explanatory name while keeping the request's behaviour exactly as it is.

hotKey() shows a progress dialog and builds a HashMap of request parameters named paramsF. It puts "top" with the value 10 as a string and passes the map to CommonRequest.getHotWords with an IDataCallBack<HotWordList> whose onSuccess hides the dialog. The suffix on paramsF is unclear and suggests some distinction that isn't there. It is the only parameter map in this method, so a suffix distinguishes nothing.

I'll rename it to params and update its two uses: the put call and the argument to getHotWords. The variable is local, so nothing outside hotKey() depends on its name. The only thing I need to check is that no other local in hotKey() is already called params. Behaviour doesn't change: the same key and value go to the same call with the same callback. A new test isn't warranted. Compiling and running any existing hot-word loading check is enough.